The routine that loads the TV-watch background image builds its own Glide cache signature by hand. It reads the package version, falls back to a random UUID when that fails, keeps a static map of keys per package, and combines the result with the night-mode bits, all through raw-typed casts. The library already keys resource loads by theme and app version, so this is duplicate bookkeeping that is hard to read and easy to get wrong. The image should load with the same mask and cross-fade, without the hand-rolled keying. A cached masked image must still not be reused across a theme or build change.

Right now `loadTvWatchImage` runs only when `contentView` is an `ImageView`. It starts a `RequestBuilder<Drawable>` for `R.drawable.bg_tv_watch` and attaches the context theme. It then looks up a version `Key` for the package name in the static `SIGNATURES` map. On a miss it calls `getPackageManager().getPackageInfo`, logs and substitutes a random UUID if the package cannot be resolved, wraps the result in an `ObjectKey`, and stores it with `putIfAbsent` so that concurrent callers share one key. Finally it reads `uiMode & UI_MODE_NIGHT_MASK`, builds a signature from the night mode and version key, applies an `EmojiMaskTransformation` through a fresh `RequestOptions`, adds a cross-fade, and loads into the view. The whole chain moves between raw `RequestBuilder` casts to make it type-check.

The comment above the method states the goal. A masked image should be reused only under the same theme and build. As far as I know, Glide already does this when you load an Android resource id: its resource load attaches a signature built from the night mode and the app version. The hand-written code rebuilds that logic, including the unresolvable-package fallback to a UUID. Keeping a copy means two caching schemes to reason about. It also leaves a public static mutable map on a view class for no benefit.

The fix is to use the plain chain. That is `Glide.with(getContext()).load(R.drawable.bg_tv_watch)`, then `.transform(new EmojiMaskTransformation(getContext(), t))`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into`. Calling `transform` on the builder is equivalent to wrapping it in `new RequestOptions().transform(...)` and drops one allocation. It also gets rid of the raw types. I considered keeping `SIGNATURES` and only cleaning up the casts, but that keeps the duplication. Adding a custom signature on top of Glide's own would only widen the cache key without making it more correct. I am also dropping the explicit `.theme(context.getTheme())`. I still need to confirm that the Glide version in the project resolves resource drawables against the request context's theme by default. That matters if `bg_tv_watch` references theme attributes, such as a vector or a tinted drawable. If it doesn't, I'll keep the theme call.

On edge cases: the night-mode behaviour stays, since a switch between light and dark should still miss the cache and produce a fresh masked bitmap. A build upgrade should still invalidate entries. Glide probably handles the missing-package-info case the same way the removed code did, with a one-off key. The race that `putIfAbsent` guarded is now the library's concern. The `instanceof ImageView` guard stays, so a non-image content view is still skipped.

Other work: once the body goes, the imports for `PackageInfo`, `Configuration`, `Log`, `Key`, `ObjectKey`, `Arrays`, `UUID` and `ConcurrentHashMap` become unused and should be removed. I need to search the project for any other reference to `ViewBackground.SIGNATURES` before deleting the field. `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy` stay imported because other methods in the class probably still use them, and I'll check that. The comment on the method should now say that Glide's resource load provides the keying, not this code. Nearby classes have similar redundant `(Context)` and `(EditThemeResult)` casts that can be tidied in the same pass.

A test should load the TV-watch image twice under the same configuration and confirm the second load hits the cache. It should then flip night mode and confirm the mask transformation runs again rather than serving the stale bitmap. It should also check that the cross-fade and the mask are still applied, that a non-`ImageView` content view is left untouched, and that the drawable renders correctly under the activity theme.